Comments in the API classes refer to client methods and parsing calls by short letter names such as client.b, client.c, client.d and JSON.a. The code itself calls setConnectTimeout, get, post and parseObject. A reader can't match the comments to the code, and the pairing rules the comments describe become hard to follow. The comments should name the methods the code actually calls.

In UserApi, the field comment on timeout says the value goes to client.d before every request, but the call next to it is client.setConnectTimeout(timeout). The comment in the head-image upload method says uploads and profile updates go through client.c and other requests through client.b. The code right below it calls client.post. So the letter names stand for setConnectTimeout, post and get, and I need to rewrite both comments with those real names. The "keep that pairing" advice still holds once the names are real. Only comment text changes here. No behaviour changes.

The same stale naming shows up in OrderApi's timeout field, its logistics request and its pageNo note, where params.a is clearer as put(String, String). GrouponApi's JSON.a comment needs the same fix and should read parseObject. Other files probably carry the same pattern and still need a look. No test applies because only comments change. The check is that the project still compiles and that each rewritten comment names the call it sits next to.